When a myTarget rewarded ad grants its reward, the owner's observer is never told, because the reward event cannot be passed where ad state changes are dispatched. A granted reward should reach the observer as an active state change, like other ad state changes do.

RewardEvent does two jobs today. It is a stored key/value pair built with type 0, and it is the event a myTarget rewarded ad sends to its listener, with type 26 meaning the reward is granted. It is a plain class that implements nothing. That means it cannot go through TaggedHolder.dispatch, which probably only takes StateChange values, so the rewarded ad's owner never sees the grant. I'll make RewardEvent implement StateChange. isActive will return true only when type is 26. I prefer this to wrapping the event in a separate adapter class, because the class already carries the type byte that says whether the reward was granted.

Stored key/value instances have type 0, so they report inactive. That is harmless as long as nobody dispatches them. The listener code that receives the reward event still needs to forward it through TaggedHolder.dispatch. I also need to check that StateChange has no other abstract methods. A test should confirm that a type-26 event is active, that a stored value is not, and that the observer is notified once on reward.